The counter of failed sync attempts is named inconsistently next to the other sync fields such as syncStatus and startedSyncTimeStamp. The constructor parameter for it is being renamed to match, and the memo converter must keep building memos and memo entities correctly.

Right now MemoConverter builds its target objects in both directions with named arguments, passing failedSyncCount = obj.failedSyncCount next to syncStatus and startedSyncTimeStamp. Once the constructor parameter is renamed to syncFailedCount, those named arguments stop compiling. A plain rename of the argument name at both call sites is the least disruptive fix. Switching to positional arguments would hide the next mismatch, so I keep the named form.

The read side still uses obj.failedSyncCount in both places. I need to check whether the property keeps that name or only the constructor parameter changes. If the property is renamed too, those reads need updating as well. Other constructors and copy calls across the project that pass this argument by name probably need the same edit. A round-trip test should check that a non-zero failed count survives converting a memo to an entity and back.